The import block at the top of EntitiesTest is out of the order we want. The JUnit static assertions and annotations sit first in their own groups, ahead of the net.mcreator and net.minecraft imports. I want the imports in one block: regular imports in alphabetical order, then the static assertion imports at the end. The tests must behave exactly as they do now.

Right now the test class opens with three static imports from org.junit.jupiter.api.Assertions (assertEquals, assertFalse, assertTrue). Then come BeforeAll, BeforeEach and Test in a separate group, and only after those the net.mcreator.wrd and net.minecraft imports. I am only moving lines. The three org.junit.jupiter.api annotation imports go right after the last net.minecraftforge import, which keeps plain alphabetical order because "net" sorts before "org". The three static Assertions imports follow them at the very end, with no blank lines between groups. The set of imported names stays identical, so nothing in the class body changes.

There are no edge cases to think about, since the class body and the BeforeAll and BeforeEach setup are untouched. The only check is that the class still compiles and that every EntitiesTest case passes as before. Other test classes in the project may group their imports differently. Whether to align them is a separate decision, so I am leaving them alone here.